The permanent user detail page still relies on older people-module pieces: its own warning card, a dedicated system-access icon and a custom delete dialog. Other detail screens are moving to the shared app.ui2 components, so this page looks and behaves differently from them. It should use the shared card, list-item slots and confirmation dialog. The warning keeps a sensible minimum height and padding, and the delete confirmation names the user and offers remove and cancel labels. It should also be able to show a key-tag heading for users who carry a key tag.

Right now, when user.warningMsg is non-null, PermanentUserDetailPage wraps WarningMessageContent in WarningCard, padded 16.dp at the top and filling the width. The PIN navigation item passes SystemAccessIcon() through an icon parameter. While deletePersonWarning is true, a PermanentUserDialog is composed with the user, an onDismiss that clears the flag, and an onDelete that clears the flag before calling onDelete. None of these come from app.ui2. That is why this screen drifts from the others, which are now built from CardContainer, ListItemWithSupporting, showConfirmDialog and similar shared pieces.

For the warning I'll use app.ui2's CardContainer, imported under the JupiterCard alias so the call site stays readable, and I'll drop the WarningCard import. The shared card doesn't pad its content the way WarningCard did, so the padding has to move inside. The message is laid out to fill its parent Box (matchParentSize), which means that Box has to set the size. I'll give it full width, a minimum height of 56.dp and 12.dp vertical padding, and then invoke the content WarningMessageContent returns within the Box scope. The call form is a little unusual, so I'll leave a comment there. The outer top padding and fillMaxWidth stay the same.

For the PIN row, the shared ListItem.Navigation takes its leading slot as start, not icon. Rather than keep a separate SystemAccessIcon composable, I'll put a material3 Icon there, painted from R.drawable.ic_lock with a null contentDescription, since the title already describes the row. The title, onClick and description using codeLength stay as they are.

The delete dialog becomes showConfirmDialog. Its title is confirm_user_delete, the message is user.userName.name, and the confirm and cancel labels come from tc_user_manage_user_remove_button and cancel. The old dialog built its own text from the user. Now the page passes those strings in. onDismiss maps to onCancel and onDelete to onConfirm. I'll keep the remember keys and the ordering where the flag is cleared before onDelete runs. That ordering matters because onDelete may navigate away, and the dialog must not reappear on the next recomposition. I also want a small private KeyTagSection. It shows a title-styled heading with 24.dp top padding only when user.keyTag is true, because a TC user model only carries the flag. The string resource it points at is referenced in an unclear way and needs a check before I rely on it. I still need to check whether WarningCard, SystemAccessIcon and PermanentUserDialog have other callers before anyone removes them.

Tests should pin the following. The warning card appears only when warningMsg is non-null and keeps at least the minimum height. The PIN row shows the lock icon and still triggers FieldTc.SYSTEM_ACCESS. The confirm dialog shows the user's name and the remove and cancel labels. Cancel hides it without calling onDelete, and confirm clears the flag and calls onDelete exactly once.